The listener that reacts to a flow-type selection on the fluid page still calls the application and attribute methods by their old names. These are the names for reading the flow definition and fluid model, for getting the nominal flow's attribute, for notifying about model changes, and for first showing the norm-conditions group. It no longer matches the API that the visibility updater and the rest of the meter code now use. It should work against the current API and behave as before. Selecting, changing or clearing a flow type must still update the model, the units and the norm-conditions display.

Today the listener takes the flow definition from the application and casts the nominal flow's attribute to `FlowAttribute` to set the selected type. An empty selection is a reset: it hides and excludes the norm-conditions group, clears the unit and fires a model change. A real selection instead decides whether norm conditions are needed from the fluid model and the flow definition. It changes layout only when visibility flips, fires the model change after the units are filled in, and on the first showing prepares the norm controls before it aligns labels and refreshes the scroll size. The sibling `VisibilityUpdater` already uses `getFluidState()`, `getFlowState()` and `createNormControls`, so this listener is the one left behind.

I will keep every step and its order and only move each call onto the current names. The flow state goes where the flow definition was read, and is still typed as `FlowDefinition`. The attribute is reached through `getPhysicalAttribute()`, the same way the converter's listener now reaches it. `refreshAll()` replaces the model-change notification. `showsNormConditions` gets the fluid state. `createNormControls` replaces `setControlHidden` on the first showing. I will not touch the layout logic. I am not adding a shared helper with `VisibilityUpdater` either, because the two differ in when they fire the refresh.

A test should check three things. An empty selection leaves the nominal flow with no flow type and a null unit, and hides the group. Choosing a type that needs norm conditions shows the group, and the controls are created only once. The refresh happens after the units are populated, and density is recalculated only when norm conditions are shown.